The editor's views, including the mend container, still call a density helper in the app's own `com.ralralia.photo.util` package. That ties the editor to the app package. The editor screens should take dp-to-pixel conversion from the editor's own utility package, so the editor does not depend on the app module.

Right now MendContainerView imports DensityUtils from com.ralralia.photo.util and uses its dp2px to size the bottom toolbar at 52dp. Sibling editor views such as DoubleColorLayout, BlurEditView, TargetContainerView and FlareEditView call the same class, through dpToPx or dp2px. So do activities like LikeActivity, EditSaveActivity and MenuActivity. The editor code reaches into the app package only for a density conversion. Probably the cleanest fix is to point every caller at DensityUtil in com.torrorex.photo.editor.util, next to the other editor utilities such as BitmapUtil and AppSettings. The other choice would be to keep the old class and have it forward calls, but that leaves the cross-package dependency in place.

DensityUtil needs the same method names the callers use today, which are dp2px, dpToPx, dip2px, screenWidth and screenHeight. That still needs a check. The conversion must also give the same pixel values, so the 52dp toolbar height stays unchanged. Every remaining import of the old class has to change in the same pass, or the build breaks. A simple test converts a known dp value at a fixed density and checks that the pixel count equals the old result.